The OpenVPN service class no longer builds against the rest of the app. It still calls helper classes and methods that the current codebase does not provide in that form: the log-directory lookup, the connect helper, the local broadcast helper, the key-value store getter, the profile's config accessor and the application's init call. As a result the service cannot be compiled, and the new Robolectric connect/disconnect tests cannot run against it. The service should work with the app's current APIs. Connect timeout, always-on retry, revoke handling and restart handling must behave as they do today.

Today the service relies on a set of collaborators that no longer match the project. It builds its log path with StoragePaths.getLogDirectory. It starts always-on connections through VpnStarter.getInstance().connect. It sends the UPDATE_CONNECTION_STATUS_ACTION intent through BroadcastHelper. It reads "profileConnecting" and "profileConnected" with keyValueStore.getString. It parses the profile with profile.getConfigJson(). It calls application.initialize() directly on MaaS360SecureVpnApplication. The tests that now exercise this service, including the connect jobs test and the data jobs test, import KeyValueStore and VpnAppsFormatter, and one uses LocalBroadcastManager. So the service needs to speak the same vocabulary as the rest of the code.

The fix is a rename-and-rewire pass, not a behaviour change. Log directory lookup moves to VpnAppsFormatter.getLogDirectory(this), keeping the "openvpnlogs.txt" suffix passed to LogRoller. Connecting goes through VpnConnectionManager.getInstance().connect(profile) in all three places: the always-on runnable, the revoke path, and the null-intent restart. The status broadcast uses androidx LocalBroadcastManager directly. A wrapper that merely delegated to it would add nothing, and the UI side probably registers through LocalBroadcastManager anyway, so sending through the same manager keeps delivery matched. Store reads become keyValueStore.get(...), and the profile JSON comes from getVpnInfoJson(), which is what VpnInfo.fromJson expects.

For initialization I could keep a method on the application class. AppInitializer is already imported here, though, so calling AppInitializer.getInstance(application).initialize() in both the N+ package path and the null-intent restart path is the consistent choice. I still need to check that initialize() on the initializer is idempotent. Both paths can run after the app has already initialized, and the data jobs test waits on app.isAppReady(), which suggests initialization may run asynchronously at startup.

The timing logic stays as it is. The connect-timeout runnable checks that "profileConnecting" is non-empty and "profileConnected" is empty. If that holds, it pushes the always-on task out by 600000L when an always-on profile exists, stops the connecting profile, removes the key, shows the toast and broadcasts the status update. The comment about arming the 60 s (60000 ms) timeout before the profile lookup remains true. One edge case: KeyValueStore.get must return null or an empty string for missing keys, not throw, because TextUtils.isEmpty and String.equals both need to handle the absent case. The findProfile call in the revoke path also receives whatever get returns, possibly null, so I need to confirm that findProfile tolerates that.

Other parts of the code probably still reference the old names. StoragePaths, VpnStarter, BroadcastHelper, getString and getConfigJson may linger in activities or receivers. I should search for each and either migrate those callers too or confirm the old names are gone entirely, so the build is consistent.

The tests should cover the following. A connect that never reaches connected is torn down by the timeout task: "profileConnecting" is cleared and a status broadcast reaches a LocalBroadcastManager receiver. With an always-on profile set, revocation reconnects it through the connection manager. A service restart with a null intent initializes the app and connects the always-on profile. The log file is rolled under the formatter's log directory. A profile's VPN info JSON round-trips into VpnInfo before the process starts.